The auth screen and the shared base navigation activity each keep their own "main" view model under the same name. The wallet header info and the screen to open once the company's data is saved need to live in one shared view model, reachable from every navigation activity.

Today `BaseNavActivity` declares `mainViewModel` as a `MainViewModel` from `viewModels()`. `AuthActivity` declares its own `mainViewModel` as a `WalletViewModel` for loadWallet and statusLiveData. That means two view models under one name, and the auth-specific one only exists in that subclass. I will give the base property the `WalletViewModel` type, document what it carries, and drop the duplicate declaration and its now-unused import from `AuthActivity`, so it inherits the property. I prefer this to keeping both view models and syncing them, which would duplicate state.

The "screen to open once the company's data is saved" (CallbackDispatcher kind 4) is probably read as `pendingClass` somewhere. I will add `pendingClass` to `WalletViewModel` as a delegate to `walletClass` so those callers keep compiling. The edge case is that they then share one slot, so writing either one overwrites the other. I still need to check whether any flow relies on them holding different classes. Any other `MainViewModel` members used through `mainViewModel` also need a look. A test should pin down that `mainViewModel` is a `WalletViewModel`, that setting `pendingClass` reads back through `walletClass`, and that `AuthActivity` still gets loadWallet results in statusLiveData.